The forum home list works out the divider's left inset again each time a divider is placed, by calling into resources. The inset never changes for a given adapter, so this repeats work during scrolling. It should be computed once and reused, with dividers looking exactly the same as today.

At present, ForumHomeAdapter's dividerLeftMargin(position, parent) calls mContext.getResources().getDimensionPixelSize(R.dimen.item_icon_size) on every call. The divider decoration probably asks for the margin for each visible item on each draw pass. So the same dimension lookup runs again and again while scrolling, even though the result depends only on the context's resources and not on position or parent. The adapter already sets up its Paint once in the constructor. I'll resolve the pixel size there too, from the context parameter, and keep it in a final int field that dividerLeftMargin returns.

I'm using the constructor's context argument rather than mContext. It is presumably the same object the base class keeps, and the argument is on hand without relying on base-class state. One edge case: a configuration change that alters the dimension would leave the cached value stale. In practice that probably means the adapter gets rebuilt anyway, but it's worth a look. Nothing else needs to change. A test should confirm that dividerLeftMargin returns the item_icon_size pixel size for any position.